This render path works out armor texture locations on its own, separately from the live armor layer in the renderer package. Both should produce the same texture for any armor piece: the same namespace, the second layer for leggings, and the same overlay for dyeable leather. Today the two can drift apart, and then an imposter shows different armor textures than the live entity. Texture resolution here should follow the live layer's rules exactly, including the overlay.

Right now this layer builds the texture path itself. It turns the armor material's name into a ResourceLocation so that a name like "mymod:steel" keeps its own namespace. It picks "_layer_2" when legsSlot is set and "_layer_1" for every other slot, and joins the result under "textures/models/armor/" with ".png". For a DyeableLeatherItem it reuses the same namespace and path with "_overlay.png" to draw the untinted layer over the tinted base. The live armor layer in net.mcreator.imposter.client.renderer resolves textures by its own code, so this is a second copy of the same rules. Any rule the live layer adds or handles differently, such as a per-item texture override, is probably missing here.

My plan is to stop building paths in this file and ask the live layer's texture(entity, stack, slot, suffix) for them: null for the base layer and "overlay" for the leather overlay. Patching the local string code would only keep the two copies in step until the next difference. The class in this file has the same simple name, so the call has to use the fully qualified name. I still need to check that this texture method is static and reachable from here, and that it takes these arguments. Once the paths come from the live layer, the local material, layerNum and path values are no longer needed. legsSlot may still be used elsewhere in this method.

A test should pin down three cases. Iron on LEGS gives "minecraft:textures/models/armor/iron_layer_2.png". A material named "mymod:steel" resolves in the mymod namespace. Leather armor gets an overlay texture that matches what the live layer uses.